ShortsMappingFunction, a variant-dispatched mapping class, implements a project-local MapFunction interface rather than RxJava 3's Function. Because of that it cannot be passed directly to RxJava operators such as Single.map. It should be usable as an ordinary RxJava function wherever a mapper is expected.

ShortsMappingFunction bundles many mappings behind one class, and a variant number picks the branch. It exposes shared constants such as PREDICATE_18 through PREDICATE_20, and variants 6, 7 and 10 are built through the constructor. Today it implements MapFunction, a separate interface. So every RxJava call site probably needs an adapter or lambda around it, even though the file already works with Single. ResultMapper has the same dispatch pattern and is moving from Function2 to io.reactivex.rxjava3.functions.Function. I will do the same here and import that Function, so both classes share one contract instead of each keeping its own parallel interface.

The main risk is the method signature. RxJava's Function declares apply(Object) with throws Throwable. The existing mapping method probably needs a look to make sure its name and signature match apply. A wrong input type should still end in a ClassCastException inside the stream. Callers that type their references as MapFunction also have to be updated. A test should pass a few variants, including one above 19 that takes the default branch, through Single.map and check the mapped values.